In the multi-type item provider, the helper that applies the six visibility flags at the end of every bind is named after one of its own parameters, `goneBottomLayout`. The local flag for the bottom container has the same name. As a result, the call site and the comments that refer to it are confusing to read. One parameter is also named vaguely, as if it were just "the first relative layout", when it actually controls the description container. The helper and that parameter should have names that say what they do. Behaviour must stay exactly the same.

Right now, the bind method starts all six boolean flags as true. Each `case` in the switch clears the flags for the parts that its title shows. The default case returns early. After the switch, the method calls `goneBottomLayout(holder, ...)`, and that method calls `setGone` on the bottom, center, both horizontal lines, `rl_desc_container` and `rl_wait_container`. The problem is that the method has the same name as the local variable `goneBottomLayout`, which is also one of its arguments. So the call reads as if it only deals with the bottom layout. The comments that say "goneBottomLayout applies all six flags" and "returns before goneBottomLayout" are ambiguous too, because they could mean either the method or the variable.

I'll rename the method to `applyGoneFlags`. That name describes what it does: it applies every flag. I'll also rename its parameter `goneRLOne` to `goneRLDescContent`, which matches the caller's `goneRLDescContentLayout` and the `rl_desc_container` id it drives. I'm not renaming the local `goneBottomLayout` flag. It really does refer only to the bottom container, so once the method stops sharing its name, the flag's name is fine. The argument order stays the same, and so does every `setGone` target, so the behaviour does not change.

The method is `public final`, so other classes could call it. I still need to search the project for other callers of `goneBottomLayout` and update any I find. I'll also fix the three comments so they point to the new name, including the one about the pledge card that mentions the old parameter name. A test should check that binding each known title produces the same visibility for all six views as before the rename. It should also check that an unknown title still leaves the holder's earlier state untouched.